The settlement report screen still refers to the old data package and to names on the config holder and report item that the rest of the app no longer uses. The wallet report and other screens now share a single model package and one set of report-item fields, so this screen no longer fits with them. Its action bar tinting also goes through an oddly named call. It should use the shared config and report-item names. It should hand its results to the list screen the same way the wallet report does, and settlement reports should keep loading and opening as they do today.

Today this settlement report screen imports `AppConfig` and `WalletReportItem` from `com.nornenix.data`. In `onCreate` it reads the theme colour through `AppConfig.getThemeColor()` and applies it with an unclearly named `supportActionBar!!.r(colorDrawable)`. In the response handler it builds a `WalletReportItem` for each record. When the response holds an array it builds one per element, and otherwise one from the single `STMSG` object. It fills each item through settlement-specific setters such as `setSettlementId`, `setTransactionDate`, `setStatusMessage`, `setTransactionMode`, `setCharges` and `setReferenceNo`. It stores the list with `AppConfig.setSettlementList` and opens the list screen only when `settlementList.size > 0`.

The wallet report screen now imports from `com.nornenix.model`. It uses `AppConfig.getColour()` and the shared field names `transactionId`, `date`, `accountNo`, `bankRefNo`, `status` and `message`, and it passes its rows on through `AppConfig.setWalletReportItems`. The two screens now share one item type and one handoff, so this screen has to speak the same vocabulary. I'll switch the imports to `com.nornenix.model` and keep `com.nornenix.network.ResponseCallback` as it is. I'll call `getColour()` and use the standard `setBackgroundDrawable` on the action bar. The other option would be to keep settlement-only aliases on the model, but that would leave two names for the same field, and the wallet screen has already moved away from that.

The mapping needs care because settlement fields fit the shared names only loosely. `STLID` goes into `setTransactionId`, `TRNDATE` into `setDate` and `STATUSMSG` into `setMessage`. `TRNMODE` goes into `setTransferMode`, `CHG` into `setCharge` and `BRNO` into `setBankRefNo`. `setAccountNo`, `setStatus` and `setIfsc` keep their names. Both the array branch and the single-object branch need the same renames, or one shape of response will fill different fields from the other. I'm leaving the existing behaviour alone. A missing key still throws into the catch, and rows added before that point stay in `settlementList`. An empty array still leaves the user on this screen with no message. Those are existing quirks and not part of this task.

Other things need checking too. The list screen this screen starts probably reads the rows back through the shared `AppConfig` getter, so I need to confirm it reads the same list `setWalletReportItems` fills and binds the renamed fields. Otherwise charge, mode or IFSC columns may come up empty. The model class itself must expose `setTransferMode`, `setCharge` and `setIfsc` alongside the wallet fields, and that needs a look in the model package. Other screens in the same move, like the self-bank and fund-settlement screens, are changing alongside this one.

A test should feed the response handler both an array of records and a single `STMSG` object. It should then check that each `WalletReportItem` carries `STLID` as its transaction id and `BRNO` as its bank reference, with charge, transfer mode, message and date filled. It should also check that the list reaches `AppConfig` through the shared setter only when at least one row was read.